The live-stream host list is only tested on its first page, so nothing checks its paging. The screen shows hosts in pages of twenty. Scrolling to the bottom should add the next page below the current one. Pulling down to refresh should reload from the start, so a host whose live has ended leaves the list and the count returns to one page. I want a test that puts more than one page of hosts on air and checks both behaviours. Without it, a regression in paging or refresh would go unnoticed.

The existing tests launch `LiveStreamUI` against the fake backend, which has a few hosts on air. That is too few to fill even one page, so load-more and refresh are never exercised. The list lives in `mViewBinding.rechargeView` inside `smartRefreshLayout`, and its adapter is a `LiveStreamAdapter` whose `items` hold the hosts. A small extension that reads `items?.size` lets me wait on the host count the same way the other helpers wait on messages.

To pass the page size, I create twenty more users with `Client.deviceLogin`, parse each response into a `LoginBean` with Gson to get the user id, and put each one into `backend.seedData.liveHosts` with its own stream name. These entries are shared backend state, so I remove them in a `finally`; otherwise later tests would see extra hosts. With the original hosts included, the first load should show exactly twenty. `autoLoadMore()` should then bring the total to twenty-three. The exact twenty-three also checks that nothing from the first page comes back twice. I drive paging through the refresh layout's own `autoLoadMore` and `autoRefresh` rather than by scrolling the RecyclerView, because that goes through the same callbacks a user gesture would trigger and avoids layout-dependent scrolling under Robolectric.

Before refreshing, I let a second pass so the load-more footer can settle. Starting a refresh while the footer is still finishing could be ignored or could race. Then I end Bella's live with the existing `endingLive` helper and call `autoRefresh()`. The test must pin down two things. First, Bella disappears, which I wait for by checking the adapter's items. Second, the list is back to exactly twenty, so refresh replaces the loaded pages instead of appending to them. A refresh that only filtered out the ended host would leave twenty-two, and this count catches that.